In the native-ad loading placeholder, the view returned by inflating the shimmer layout is held in a local named `inflate`. That name reads like the verb that created it, not the placeholder it refers to. Each of the eight guarded lookups that blank and tint the ad views goes through it, so the code is harder to follow than it needs to be. I'd like the local renamed to say what it is, a skeleton placeholder. Nothing else should change: the background, the blanked text, the tints, and the per-view exception guards all stay exactly as they are.

Right now the placeholder setup inside `NativeAds<T>` inflates `shimmerLayoutId` into the container and keeps the result in a `val inflate`. It gives that view the `R.drawable.bg_ads` background. It then runs a series of separate try/catch blocks, each calling `inflate.findViewById` for one of the ad views: `ic_ad`, `ad_headline`, `ad_body`, `ad_advertiser`, `ad_app_icon`, `ad_media`, `ad_options_view` and `ad_call_to_action`. The text views get their text cleared, and every one of them gets the `R.color.lightTransparent` background. The call-to-action button also has its tint cleared. Nothing is broken. The trouble is that `inflate` names the action rather than the thing. Inside a class where inflating layouts is common, a reader reaching `inflate.findViewById` has to stop and confirm it's a view and not a call.

I'm calling it `skeleton`, since the inflated layout is a skeleton placeholder that shows while the real ad loads. I thought about `shimmerView` to echo `shimmerLayoutId`. But the code doesn't only display the shimmer layout; it also strips the text and paints over the views, and "skeleton" fits that better. I'm also not going to fold the eight try/catch blocks into a loop or helper. The comment says each lookup is guarded on its own so that a missing view, or one of a different type, doesn't stop the rest from being styled. The blocks also differ: some clear text, one clears a tint. So restructuring belongs in a separate change, and this one stays a rename.

The catch here is completeness. Every use of the local has to change together, the `setBackgroundResource` call and all eight lookups, or the file won't compile. `inflate` is also an ordinary method name on `LayoutInflater`, so I have to be careful not to touch `activity.layoutInflater.inflate(...)` itself. The local is declared inside this block, so nothing outside the file should refer to it. I'll still check the rest of the class for any other use of a same-named local before assuming that.

Behaviour stays the same, so no new test is needed. If there's an existing test or screenshot check on the loading placeholder, it should pass unchanged: the container has the `bg_ads` background, the text views are empty with the light transparent background, and a layout missing one of the IDs still styles the others without throwing.